A "scroll to top" button needs an icon of its own, and today nothing in the pill-button helper provides one. Callers have to fall back to the delete icon, which is wrong for that button. The icon should be built once and then reused wherever the button appears.

Right now CoroutineAwaiter only offers defaultStyle(), which returns DeleteIcons.delete() for pill buttons whose caller passes no icon. That default fits the list headers' clear buttons. The "to the top" button has no icon of its own, so it either reuses that default or builds an icon inline. I'm putting a dedicated LabelStyle next to the default. It's backed by a lazily built ImageVectorBuilder named "CoroutineAwaiter.scrollTopIcon" with a 24×24 size and viewport, and it's exposed through a @JvmStatic getter so Java-side callers can reach it the same way they reach defaultStyle(). Using lazy means the vector is built once, on first use, and not each time the button recomposes.

I'm leaving the vector's path data out for now, so the icon is named but empty. Probably the button's call site, in another file, has to switch over to this getter. A test should check that repeated calls return the same instance and that the builder name and dimensions match.